The test helper that touches text on screen finds windows with its own lookup, separate from the one the screen-reading helper uses to gather texts. The two can disagree about which windows count and in what order. Touching should search exactly the windows that reading the screen does, so a text that is seen is also the one that gets touched.

Right now `OnScreen` has a private `windows()` that reflects into `WindowManagerGlobal.mViews`. It returns the activity's decor view first, then every other shown view that is not that decor view. `touch` flattens those windows into compose roots, reverses them and takes the first root holding the text, so the topmost match wins. `Screen` already has a nearly identical private `windows(activity)`. Its comment says it returns the activity's window and the dialogs, sheets and popups it opened, bottom to top. It probably filters by owner context through `owner()`, which `OnScreen`'s copy does not do. That means `see` (through `Screen.texts`) and `touch` may walk different window sets. A stray window from elsewhere could also be touched by mistake.

I'd rather keep one definition than fix two copies side by side. So I make `Screen.windows` public and have `touch` call it, then delete the duplicate from `OnScreen`. The bottom-to-top order matters because `touch` reverses the list, so it relies on `Screen.windows` keeping that ordering. A test should pin down that with a dialog open over the activity, touching a text present in both lands on the dialog's node.